The Robolectric UI tests for the game (screens, rounds, online play) each carry their own copy of the same player-driving helpers: starting GameActivity and idling through the splash, running the main looper, touching the render view, tapping, swiping, shaking the device and reading private fields by reflection. The copies have already drifted; the screens test shakes a little harder than the round test, for example. I want one shared way for these tests to act like a player, so a fix or tweak lands in every test at once and new UI tests stop pasting the same code.

Today ScreensTest keeps its own controller, activity, width, height and buttonHeight fields. Its start() builds GameActivity with Robolectric.buildActivity(...).setup(), idles the looper for 3000 ms and reads the screen size from GameState. It also has private run, touch, tap, swipe and field helpers, and it shakes the phone by pushing an accelerometer event through the shadow SensorManager. RoundTest and OnlineTest repeat almost the same code with small differences. RoundTest keeps the activity but not the controller. OnlineTest starts the activity in a public @Before method that is itself called start(). The cause is plain copy and paste between test classes with no common home.

I'll pull these helpers into an abstract base class in the main test package and have all three tests extend it. The fields become protected so subclasses keep using width, height, buttonHeight and activity without changes. I prefer inheritance to a static utility class because every helper needs the activity and the measured screen size. A utility would mean passing them on each call or keeping static state between tests, and a base class keeps the call sites in ScreensTest unchanged. Test-specific helpers stay where they are, such as tapSlot, back and text in ScreensTest and the square-dragging helpers in RoundTest.

Swipe is the one helper whose shape changes. ScreensTest always swiped along height / 2, but a shared version shouldn't fix the row, since RoundTest-style tests drag elsewhere. So the base swipe takes the y line as a third argument, and the two highscores swipes in ScreensTest pass height / 2 explicitly. That keeps their current behaviour.

The shake values differ. ScreensTest sends GRAVITY_EARTH + 9f on the z axis, while RoundTest sends GRAVITY_EARTH + 8f. The shared shake uses the +8f form, so the ScreensTest shake in the score-submission path gets slightly weaker. RoundTest already gets its shake through with +8f, so it is probably above the activity's shake threshold, but I still need to check the threshold in the sensor listener so the dialog in ScreensTest still appears after shake().

Several other things move along with this. OnlineTest's @Before named start() would now override the base's protected start() and replace the real startup, so it gets renamed to startActivity and calls start() inside, the same pattern ScreensTest already uses. RoundTest drops its local width and height but keeps size, left and top. Each test's imports for MotionEvent, View, ViewGroup, Field, ShadowLooper, Robolectric, SensorManager and similar become unused and should go. ScreensTest still uses ViewGroup and shadowOf elsewhere, so those stay there. RoundTest still needs MotionEvent for its own drags. The remaining changes in OnlineTest and any other Robolectric test that copied these helpers still need a look.

No new behaviour is being tested here, so the check is that the existing suites pass unchanged. The highscores swipes should still move getSelectedIndex from 1 to 2, and the shake after a round should still raise the dialog. The menu taps should still reach Screen.GAME. The field-based text reads in ScreensTest should still find nameTexts through the inherited field() helper, which walks superclasses until it runs out.